AdData hands out raw, untyped lists of images, resource data and file names. Every caller, the tests included, has to cast each element to byte[] or String, and the compiler emits raw-type warnings. The class should expose typed collections so callers read elements directly and the compiler catches wrong element types. Dead leftover code in AdData can go too.

Right now AdData keeps images, fileNames and resourceData as raw List and ArrayList. loadImages returns a raw List, and parseConfig walks a raw Iterator, casting each element to String. So ProtocolTest and AdDataTest write things like (byte[]) ad.loadImages(app).get(0) just to feed assertArrayEquals. I am parameterising the fields and constructors as List<byte[]> and List<String>, and loadImages as List<byte[]>. loadResourceData probably needs the same return type, since the tests drop their casts on it too. CommandUtil.getValues has to yield a List<String> for the typed assignment in parseConfig; that still needs a look. The behaviour stays the same: images load only while the list is empty, null loads are skipped, and FileGUID takes precedence over FileName.

While in the class, I am removing the empty finalize override and the StringBuilder that is built and then discarded. Neither has any effect. In both test classes I only strip the now-redundant casts. They should still check the same byte contents, including the chunked resource data and the cached-file case.